The formatter behind SHORT_WS_DATE_FORMATTER has a numbered name, CompactDateFormatter3, that says nothing about the output it produces. Readers can't tell it apart from CompactDateFormatter2 without opening it. It should carry a name that states its yyyyMMdd output, so callers choose the right formatter. Behaviour must not change.

DateValue's static setup assigns CLASSIC_WS_DATE_FORMATTER a CompactDateFormatter2 and SHORT_WS_DATE_FORMATTER a CompactDateFormatter3. The javadoc says the latter formats as yyyyMMdd using the application locale, but the name only implies "a third compact variant". Most of the other formatters there (IsoDateFormatter, LongDateFormatter, RelativeDayFormatter) are named for what they emit, so this one should be too. I'm renaming the class to YearMonthDayFormatter and moving the file to match. CompactDateFormatter2 is just as vague, but I'm leaving it for a separate change to keep this one small.

This is a pure rename. The class body and its DisplayFormatter contract stay as they are, so output must be identical. In DateValue only the SHORT_WS_DATE_FORMATTER initialisation changes. Any other reference to CompactDateFormatter3 elsewhere in the project still needs a search and update, or the build breaks. A test should check that SHORT_WS_DATE_FORMATTER still formats a known date as yyyyMMdd, for example eight digits with no separators.